Players built from a ValsaFenConfig have no way to be told where the ZalviNix distribution API lives. ZalviNix sources therefore cannot be resolved into the stream they point at. Integrators need a way to set that base URL on the config when they build it. The player can then resolve ZalviNix sources through it. Existing configs that never set the URL should keep building as before.

Today ValsaFenConfig carries only the license, the licenseUrl, the network configuration and the tunneling flag. Its Builder passes those four into the private constructor. The player side is about to install a ZalviNix integration in ContentPlayer2's init, and that integration needs the base URL of the distribution API. Nothing in the config supplies it. The config is the one object that reaches both ContentPlayer2 and PlayerLicenseHandler, so I add the URL there. It becomes a constructor property with a matching builder setter, following the pattern the other fields already use. I also update the class KDoc and document the setter, so integrators know what the value is for.

I make the field a non-null String that defaults to an empty string rather than making it nullable. That keeps the call site in ContentPlayer2 simple, and existing Builder chains compile unchanged. The trade-off is that an unset URL reaches the integration as "". How it handles an empty base probably needs a look. A test should check that a URL set on the Builder comes out on the built config, and that a config built without it yields an empty string.